SubscriptionAdvantageUIModel builds its string form through a helper called PathJoiner and imports Intrinsics from an unclear executors package. These dependencies make a simple data model harder to read and maintain. It should rely only on standard Kotlin runtime utilities and plain string building, and its output should stay the same.

Right now toString chains "SubscriptionAdvantageUIModel(id=", the id, ", title=", the title and ", description=" into a StringBuilder. It then passes the builder to PathJoiner.appendAndBuild along with description and ")". Judging by the name and the comment above it, that helper probably just appends the last two pieces and returns the string. That is the same thing StringBuilder.append followed by toString does. I'll keep the whole chain in one StringBuilder expression so it reads straight through. The output format stays SubscriptionAdvantageUIModel(id=…, title=…, description=…).

The executors Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The PathJoiner import goes away. The sibling event classes are getting the same treatment, moving to Intrinsics.checkNotNullParameter and areEqual with plain string building. I still need to check that any null checks or equals in this model resolve against the Kotlin Intrinsics. A test should assert the exact toString text, including a null description, which StringBuilder appends as "null".